The generated factory for InvestmentNotificationRepositoryImpl, like its sibling repository factories, implements and accepts types named Wc.d_2 and Wc.h_2. These names are unclear, and Dagger's generated component code expects the standard factory and provider contracts. The factories should implement Dagger's own factory interface and take Dagger provider handles for the content service, the notification service and the cache. Construction behaviour should stay as it is: create() only stores the handles and nothing is resolved until get(). This matters so the dependency graph wires up against the real Dagger types.

Right now InvestmentNotificationRepositoryImpl_Factory implements d_2 of InvestmentNotificationRepositoryImpl and holds three h_2 fields: investingNotificationsContentServiceProvider, investmentNotificationServiceProvider and cacheProvider. Both the constructor and the static create() take the same three h_2 parameters and only store them. The comment on create() says null is not checked there and would only fail later, in get(). From their use, d_2 plays the role of a factory and h_2 the role of a provider, but the names themselves are unclear and come from the Wc package instead of from Dagger.

The need is plain. Generated Dagger components pass dagger.internal.Provider instances into these factories and expect a dagger.internal.Factory back. With the Wc types, the signatures do not line up with what the rest of the graph wants. I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and changing every field, constructor parameter and create() parameter to match. The field names, the argument order and the lazy store-only behaviour stay exactly as they are.

I could use javax.inject.Provider instead. However, the sibling factories in this change use dagger.internal.Provider: QuestionnaireResultRepository_Factory, QuestionnaireLandingRepository_Factory, NonESRepositoryImpl_Factory, EssentialSuperRepositoryImpl_Factory and ClickToPayContentRepositoryImpl_Factory. Keeping every factory on the same pair keeps call sites uniform. I am not adding null checks in create(). That would change behaviour, and it is outside this change.

The class comment still describes the dependencies as "three h_2 handles", and that wording probably wants a look so it does not point at a type the class no longer uses. Any remaining references to Wc.d_2 or Wc.h_2 elsewhere in the project still need to be checked, including component code that calls create(). The body of get() needs a check to confirm it only calls get() on the providers, so it compiles against the new Provider type.

A test should check three things. create() accepts Dagger providers and returns a Factory without calling any of them. get() resolves each provider and returns an InvestmentNotificationRepositoryImpl built from those values. The component that uses this factory still compiles and builds the repository.